The first-join power procedure is hard to read because its capability writes are cluttered with casts that do nothing: boolean literals cast to boolean, and "current count + 1" expressions wrapped in an extra double cast and parentheses. This pattern repeats across every power branch, which makes the meaningful logic harder to follow and review. One comment about superspeed_color also says "only here", which is ambiguous in a method this long. I want this code easier to read, with exactly the same runtime behaviour, synced values and counters as today.

Today the procedure writes several player capability fields on first join. It sets joined_first_time to true before any random step and resets generate_poc to false. It increments powers, rolls random_power between 1 and 13, and in each power branch except the healing-factor one increments power_abilities. After whichever branch runs on the successful-roll path, it sets got_random_power to true. Each write goes through the same block: compute a local _setval, then call getCapability(...).ifPresent and assign the field and call syncPlayerVariables(entity). The values are correct, but every _setval is written as (boolean) (true), (boolean) (false), or (double) ((getCapability(...).orElse(new PlayerVariables())).powers + 1) or its power_abilities counterpart.

Those casts are pure noise. A boolean literal needs no cast to initialise a boolean local. For the counters, the declared type of _setval is already double, so the sum is widened on assignment anyway. If powers and power_abilities are doubles, the cast is an identity. If they turned out to be an integral type, widening int + 1 on assignment gives the same result as casting that sum explicitly. Either way the stored value is unchanged. The outer parentheses around the whole expression go away with the cast. The inner parentheses around the orElse result stay, because they are what the field access applies to.

I am keeping the existing shape and not folding the read and write into one ifPresent lambda that does capability.power_abilities += 1. That would be tidier, but it changes how each read and write happen. The comments are explicit that the read and write are separate getCapability calls, each write is synced on its own, and each read sees the value written just above it. The orElse fallback on read, a fresh PlayerVariables, also behaves differently from an ifPresent-only update when the capability is missing. A cleanup should not quietly change that, so I am only removing the casts. _setval is still assigned exactly once, so it remains effectively final and can still be captured by the lambdas.

I also want to reword the comment on the superspeed branch. "superspeed_color is written only here" is vague inside a long method with many nested blocks, and "only in this branch" ties it to the random_power == 1 branch. The rest of that comment stays as it is: players who get any other power keep their existing superspeed_color. The comments about the failed roll stay too. A failed roll leaves got_random_power unchanged, while joined_first_time is already true.

Every occurrence has to be handled consistently. That means the two flag writes at the top, the powers increment, the power_abilities increment in each power branch, and the final got_random_power write. Leaving one cast behind would make the repetition look deliberate when it is not. Nearby procedures are getting similar readability touch-ups. For this file, though, I should not touch any other logic, including the Mth.m_216271_ draws and their bounds.

A test should pin down that behaviour did not move. On a first join, joined_first_time should end true and generate_poc false. powers should rise by exactly one, including in the healing-factor branch. power_abilities should rise by exactly one in a normal power branch and stay the same in the healing-factor branch. got_random_power should be true only after a successful roll. For the random_power == 1 branch, superspeed_color should be set, while other branches leave a pre-existing superspeed_color untouched. Seeding or stubbing the random draws would make each branch reachable deterministically.